The asynchronous operations on the operation adapter now carry a block number as their first argument. SupervisorOperationFilter still declares every async method with the old parameter list, so its refusals no longer line up with the adapter's methods. The supervisor filter must keep refusing every asynchronous operation, each one in step with its synchronous form, under the new signatures. Otherwise a caller could reach an async operation this filter is meant to block. Any block number should be refused the same way, and the documentation references should name the right methods.

Today SupervisorOperationFilter extends OperationAdapter and overrides a long run of async methods: asyncAcquireRecords, asyncAcquireRecords2, asyncAcquireResource, asyncBinderEnd, asyncBinderStart, asyncDocumentStart and End, asyncFileModify, asyncFileStart, asyncJobStart, asyncJobStart2, asyncJobEnd, the resource and set-* families, asyncSend, asyncSendRequest, asyncTrigger and asyncUnknownOperation. Each one throws UnsupportedException straight away, before it reads any parameter or touches the Connector. Each takes the AccessControlToken first, then whatever operation-specific arguments it needs, then the Connector.

The need comes from the adapter. Judging by the matching edits in EventOperationFilter, ResourceOperationFilter and JobOperationFilter, OperationAdapter's async methods probably now take a leading int block number. None of these methods carries an override annotation. So if I leave the old parameter lists alone, the code still compiles, but each old method becomes an unrelated overload. A call through the adapter's new signature would then run the adapter's own implementation instead of this filter's refusal. That is a silent loss of the blocking the comments insist on, for example the comment that both acquire-records variants must stay blocked, and the one that sync and async pairs must stay in step or one form would get past the filter.

The fix is to give every async override the same leading int parameter, named blockNumber to match the other filters, and to leave each body as the plain throw. I also considered keeping the old signatures next to new ones. That adds nothing, because the adapter would no longer dispatch to the old forms, and they would only confuse readers. Annotating with @Override would make a future mismatch a compile error, and it is worth a look later across all the filters. For now I keep to the file's existing style and match the other filters exactly. The non-Javadoc @see references need the leading int added too, so they name the new adapter methods.

On edge cases, blockNumber is never read, just like the other arguments. Zero, negative and any other value get the same UnsupportedException. A null token, parameter or connector behaves as before, because the throw still comes first. The synchronous methods do not take a block number and stay as they are. The connector still receives no callback, so the thrown exception remains the caller's only signal. That matters for asyncBinderStart and asyncDocumentStart, whose comments say so. The parameter has to be added to every async method in the file, not just the ones I notice first. A single miss reopens exactly one path.

Beyond this file, every other OperationAdapter subclass needs the same treatment; the Event, Resource and Job filters are being updated alongside. Any callers that invoke these async methods directly also need to pass a block number, and those call sites still need checking across the project.

A test should check, by reflection, that every public async method SupervisorOperationFilter declares overrides a method of OperationAdapter with the identical parameter types. A stale overload should fail that check, and so should a new adapter method the filter forgets. It should also call each async method through an OperationAdapter reference, using a few block numbers including zero and a negative one, and assert that UnsupportedException is thrown and the connector is never touched.